Refreshing the internal terminal's additional info from the TPN picker relies on a runtime cast of the presenter's logger, so it can crash whenever that logger is not also an ICommonLogger. The update should work with whatever logger the presenter is given, and the compiler should check it.

Right now updateTerminalInfo hands InternalTerminalHelper.updateInternalTerminalAdditionalInfo the context plus `logger as ICommonLogger`. The comment warns that the cast throws if the logger doesn't also implement ICommonLogger. That makes the presenter depend on how its logger was built, and the failure only shows up at runtime, when the terminal info is refreshed. The ICommonLogger import exists only for this cast.

I'll pass logger straight through and drop the cast and the now-unused import. Since nothing else is changing, this only compiles if the presenter's logger type is already accepted by the helper's parameter, and I still need to confirm that. If it is, the cast was redundant and only risky. If it isn't, the compiler will say so, which is better than a ClassCastException. Adding a runtime type check with a fallback would just hide the same mismatch. A test should build the presenter with its usual logger, trigger updateTerminalInfo, and check that the helper receives that same logger instance without throwing.